HiSearchView no longer builds. The auto-scrolling hint view it drives and the shared shading-word cache have had their fields and methods renamed. The click listener for the hint layout is now in the same callbacks package as the other HiSearch listeners. HiSearchView still uses the old names throughout its update, clear and start-animation paths, and in the listener setup.

It needs to compile again with its behaviour unchanged: hint words refresh, clear and fall back to the default word as they do now, scrolling restarts now or after the delay, and tapping the hint layout still opens search.

Today HiSearchView reaches straight into AbilityCenterShadingWordView's fields. In the data update it reads and rewrites `hintList`. When clearing it resets `hintIndex` to 0. When starting the hint animation it toggles `isStopped` and calls `showCurrentWord`. It also points the layout's list at the static `ShadingWordCache.shadingWordList`. In `onFinishInflate` it attaches `HintLayoutClickListener`, imported from `app.common.gallery.ui.callbacks`. That is the only listener here that does not come from `app.gallery.ui.callbacks`.

Those names have changed in the classes this view depends on. The list is now `words`, the index is `currentIndex`, the stop flag is `stopped`, and the cache's list is `sharedShadingWords`. The hint-layout listener is now `HiSearchClickListener2`, in the same package as `HiSearchClickListener` and `HiVisionClickListener`. The display call I need is `showNextWord`. Because this file uses fields directly rather than accessors, every use breaks, so I update each reference in place.

I could instead keep the old names alive as aliases on the view, or wrap access behind getters. Aliases would leave two names for the same state and invite drift. Getters would be a wider refactor of a class that is written around direct field access, where the handler and `scrollRunnable` are also touched directly. Following the renames keeps the change mechanical and the logic identical.

The edge cases are the ones the comments already describe, and they must survive.

- **Update with words:** if the layout's list is null or empty, it is replaced with a fresh `ArrayList` of capacity 10. Otherwise it is cleared and refilled in place. After the animation has started, that list is the same object as the cache's static list, so the refill also changes `sharedShadingWords`. That aliasing is deliberate and I must not introduce a copy.
- **Update with nothing:** the empty path only resets the index and clears the list when the list is non-null, and it always calls `showDefaultWord`.
- **Starting the animation:** it calls `stopScroll` only if the view is not already stopped, then clears the flag. It posts `scrollRunnable` with a delay of 0 when immediate display is requested, and 5000 ms otherwise.

One thing I want to confirm is that `showNextWord` shows the word at the index just copied from `ShadingWordCache.currentIndex`, as `showCurrentWord` did, rather than advancing first. If it advances, the first visible hint would shift by one.

Other code changes alongside this. `SearchIntentRunnable` now reads the displayed word through `currentHint` instead of `shadingWord` when adding the hot-word extras. `HiSearchClickListener` calls `isFastClick` instead of `isFastClicked` and checks `currentHint`. It also queues `AdvertisingIdRunnable` rather than `HiSearchIntentTask`. Those members therefore need to exist under the new names on the view classes, and the rest of the project probably still needs a search for leftover references to the old names.

A test should check four things:
- Refreshing with a non-empty list while the layout holds the shared cache list mutates that same instance, so the cache sees the new words.
- An empty result sets `currentIndex` to 0, empties `words` and shows the default word.
- Starting the animation with an empty or null cache shows the default word, and with words present shows the word at the cached index.
- The scroll runnable is posted with 0 or 5000 ms depending on the immediate-display flag, with `stopped` false afterwards.

A click on the hint layout should reach the new listener and lead to the search intent.